Re-layout Connection in the call-flow editor has no coverage. Nothing checks that it clears a connection's manual bendpoints, or that Undo puts those same bendpoints back. Users need to trust that re-laying out a connection can be fully reverted.

The designer job harness already drives the flow editor end to end. Tests like menuPromptIsChosenAmongThePromptFilesOfTheProject call a static job through designer.call and assert on the returned strings. Re-layout Connection, which RedrawConnectorAction runs, has no scenario, so an Undo that loses or reorders bendpoints would go unnoticed.

I'll add a relayoutConnection job that works through the real UI. It creates a Form node, connects it from the AppRoot's Start terminal, inserts two bendpoints on the model, selects the connection and runs the action. Then it undoes through the viewer's command stack. Going through the real command stack, rather than checking the command object, tests what a user actually gets. The job records the bendpoints as "x,y;" strings before the re-layout, after it, and after the undo. The test then pins three things. The initial string splits into exactly two entries on ";". The re-layout leaves an empty string. The undo gives back exactly the original string, coordinates and order included.